The message-detail binding class calls the data-binding runtime through short, unclear names: a nested d_2 type for included layouts, a d_2 binding component, and methods such as t, x, y, q, w, p, a, h and j. These do not line up with the library's public API, so the class is hard to read and probably does not build against the real androidx.databinding library. The class should use the library's documented names (IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, and so on) while binding and rebinding the toolbar and title exactly as before.

Right now MessageDetailBinding builds its include table with a nested ViewDataBinding.d_2 sized for 7 views and registers "layout_toolbar" at index 1 under the root. Its constructors take an androidx.databinding.d_2 component and map views with ViewDataBinding.t. The private constructor then calls x on the toolbar, y on the root and q. It overrides q to set mDirtyFlags to 0x8L, invalidate the toolbar and call w. It overrides p to report pending bindings from its own dirty flags or from the toolbar's, and h to copy and reset the dirty flags, set the toolbar title and finish with ViewDataBinding.j on the toolbar. The setter marks 0x2L dirty, calls a(7) and super.w().

The behaviour is fine. The problem is the naming. Each of these short names has a clear counterpart in the androidx data-binding API, going by how it is used. d_2 is used as IncludedLayouts and setIncludes. The d_2 component is DataBindingComponent, t is mapBindings, x is setContainedBinding and y is setRootTag. q, w and p are invalidateAll, requestRebind and hasPendingBindings. a is notifyPropertyChanged, h is executeBindings and j is executeBindingsOn. With the opaque names, the @Override markers probably point at methods the real ViewDataBinding doesn't have, and nobody reading the class can tell which lifecycle hook is which.

I'll rename each call and override to its library name and leave every argument and constant alone. That covers the 7-view count, the include indices, the 0x8L and 0x2L flags, property id 7 and the bindings array casts. Writing a local adapter layer that maps the old names onto the library would also compile. It would only keep the unreadable vocabulary alive, though, and every other binding class would need it too.

This can't be done in one file. The same pattern shows up in MessagesBinding and ProfileFragmentBinding, and they need the same renames in the same pass. MessagesBinding also reads resources through o(), which becomes getRoot(). TeamsBinding and the other base bindings take the component in their super constructors and declare the overridden methods, so their signatures must move to DataBindingComponent and the real method names at the same time. I still need to look at them. Otherwise the @Override annotations here will fail. The toolbar binding's own invalidateAll and hasPendingBindings must exist under the new names as well.

The first check is that the project compiles against the stock data-binding artifact. After that, a test should pin down the unchanged behaviour. Construction should leave hasPendingBindings true until bindings execute. invalidateAll should also invalidate the toolbar. hasPendingBindings should return true when only the toolbar is dirty. Setting the title view state should notify property 7 and, once bindings run, show the title on the toolbar.